The remote config manager's RxJava code is hard to read. The init and fetch pipelines, and the stored completable, use types such as b_2 and c_2 and schedulers written as rj.a_2.c() and rh.a_2.a(). From these it is unclear which thread does the work and which receives the result. Other classes in the app have the same problem.

Please make this class use the ordinary, readable RxJava 3 types and scheduler names, so the threading is plain to see. Behaviour must not change: the cache load still runs only once, work stays off the main thread, and callbacks still arrive on the main thread.

Right now `RemoteConfigManager` keeps `initObservable` as a `b_2`, built through `b_2.k` around an `a_2` action that reads `cacheStore.readCachedJson()`. The init path and the fetch path both attach an `e_2<c_2>` subscribe hook that logs a start message. Each then chains `.q(rj.a_2.c()).m(rh.a_2.a())` before subscribing with `.o`. None of these names says what it is. A reader cannot tell from this file that the work runs on the IO scheduler and results come back on the Android main thread, which is what the comments and log messages imply.

The mapping is already settled elsewhere. The `IoMainTransformer` conversion turns `rj.a_2.c()` into `Schedulers.io()` and `rh.a_2.a()` into `AndroidSchedulers.mainThread()`. The views that hold subscriptions turn `c_2` into `Disposable`. Here `b_2` is the completable type, so it becomes `Completable`, and the hook type parameter becomes `Disposable`. I use the same mapping in this file so the whole app reads the same way. Here I write the schedulers as fully qualified names. That avoids adding scheduler imports next to `Completable` and `Disposable`.

I keep this pass narrow. The operator calls (`k`, `j`, `q`, `m`, `o`) and the `uh` interfaces `a_2` and `e_2` stay as they are. Renaming them means checking each signature against the library, and that is easy to get wrong. The types and schedulers matter most, because they carry the threading meaning. Renaming the operators can come later. I also need to confirm that nothing else in the project still refers to `initObservable` by its old type.

Behaviour must stay exactly the same. A test should check three things. The cache-loading action runs only once, even when init is triggered more than once. The load and fetch work run off the main thread. The success and error callbacks, including `initListener`, are delivered on the main thread.